The cash screen code is hard to read because several names say the wrong thing. The parsed handover amount is passed around as `pid`. The flag that expands the collection list is called `submitting`. A paging lambda shadows its own parameter name. The category picker uses `category_` next to a `category` state. The screen also casts the cash data with a comment warning it could throw. I want names that match what each value holds, and the needless cast gone, with no change to behaviour. Future edits to the handover and category flows should not be misled by these names.

`CashScreen` reads `state.cash` and casts `load.data as CashAccount?`. The comment next to it warns that a non-null value of another type would throw. `state.cash` is probably already typed as a load of `CashAccount`, so the cast adds nothing and the warning describes a case the types don't allow. I'll check that declaration. If it holds, `load.data` can be used directly. That also lets the compiler catch a future type mismatch instead of a runtime cast.

The rest is naming, and each misleading name sits where someone will edit next. `HandoverSheet` computes `amountMinor` with `Money.parseMinor` and passes it to `HandoverSheetContent`. There the parameter is called `pid`, and the comment on the validity check says "a positive pid". Someone reading only the content function would think it checks an ID. I'll rename the parameter to `amountMinor` and fix the comment. The check stays the same: non-null, strictly greater than `0L`, the declaration confirmed, and not offline.

In the same sheet, a `mutableStateOf(false)` called `submitting` is passed in the position of the parameter `expandedState`. So it really controls whether something expands, not submission; the busy state comes from `state.busy`. It is probably the toggle for the list of selectable collections behind `selectedIds`, so `showCollections` fits. It starts as `false` and is remembered the same way as before.

Two smaller renames follow the same idea. In `historyPageControls`, the remembered lambda is named `nextPage` and so is its own parameter. That shadowing compiles but reads badly, so the value becomes `onPage` and the parameter `target`. The `remember(model)` key stays, so the lambda is still kept once per model. In the category dropdown, the loop variable `category_` sits next to a `MutableState<String>` called `category` that holds the selected code. I'll call the loop variable `option`, and in `selectCategory` I'll call the state `categoryCode`, since it receives `option.code`. `categoryMenuItems` keeps its `category` parameter name because its callers pass it by position and it is still the same state. The `remember(option)` key is the same per-item value as before, so click lambdas are rebuilt under the same conditions. All of these are private or local names, so nothing outside this file should need to change. I'll still compile the module to confirm the cast removal.

Since behaviour must not move, tests should pin it. The submit button should be enabled only for a positive parsed amount with the declaration ticked and the device online. It should stay disabled for zero, unparseable input, or offline. Picking a category should store its code, not its label, and close the menu. Page controls should call `historyPage` with the chosen page and be disabled while the history load is in progress. The cash screen should still render a null account as before.